The selection fragments in the F&B POS app, such as the delivery-partner picker, look up layouts, drawables and strings through a scattered set of wrapper holders. These include LayoutIds, DrawableIds, StringIds, StringResourceIds2, PrintStrings and NavActionIds. Each screen uses a different one for the same kind of resource, so it is hard to tell where an ID comes from or whether it matches the real resource. The wanted outcome is that these screens refer to layouts, drawables, strings and menu action IDs directly through the app's generated resource class. Behaviour and appearance stay unchanged.

Right now SelectDeliveryPartnerFragment passes LayoutIds.fragment_items to HiltFragmentBase and sets itemLayoutId from LayoutIds.item_delivery_partner. Its two item binders pick a row background from DrawableIds.item_normal_bg_activate_selector or DrawableIds.item_normal_bg, depending on the checked flag. Sibling fragments have the same habit with their own holders. The printer, printer type, bank account, user report, partner group and product default screens all use LayoutIds plus one of StringIds, StringResourceIds2 or PrintStrings, and the partner group screen uses NavActionIds for its save action. These holders only duplicate what net.teltaza.kiotviet.pos.fnb.R already gives. Keeping them means every new screen picks one at random.

I'll import net.teltaza.kiotviet.pos.fnb.R and switch the layout and drawable references here to R.layout and R.drawable. The LayoutIds and DrawableIds imports then go. The other screens get the same treatment, using R.string for titles and R.id.action_save in the partner group menu handler. I'm deliberately leaving StringResourceIds, MenuResourceIds, AttrIds and ViewIds alone in this file, because moving those is a separate, larger sweep. Narrowing the scope to layouts, drawables and the holders named above keeps the change reviewable.

The risk is a name mismatch, where a holder field points at a resource whose R name differs. Compilation will catch missing names, but not a holder that aliased a different resource. It probably still needs a check that each holder field maps to the same-named resource. Once nothing references them, the holders may be removable, but I'd confirm that across the project first. A test should pin down that the delivery partner list inflates item_delivery_partner and shows the activate-selector background for checked rows and the normal background otherwise.